When I add a direct inbound bill and pick a date in the date field, the saved bill ignores that day. It should be dated on the day the date label shows, which is today unless another day was picked, so back-dated stock entries land on the right day.

When the submit button builds billIO, it fills in the creator, the input type "direct", the remark, the warehouse and the items. It never sets a create time, even though the screen has a date label (addInputDate) that the user can change through a date picker. So the picked day is dropped, and the bill probably ends up stamped with whatever time is assigned further on. The fix is to set createTime from the label: parse its text with LocalDate.parse and add LocalTime.now(). Using the date alone would lose the time of day, and keeping the current time keeps bills entered on the same day in order. This relies on the label text being in ISO yyyy-MM-dd form, both when it starts as today and after a pick. I still need to confirm that the picker writes it that way, or parsing will throw.

A test should open the add screen, choose a warehouse, pick a day with the DatePickerDialog (2025, month index 2, day 1), choose a stuff item with count 5, and submit. It then checks that the newest bill's createTime starts with "2025-03-01 " and that the items read "ST9301 stuff 5". Because the picker's months count from zero, this also catches an off-by-one month. The count check makes sure the typed quantity still goes through alongside the date.